Removing a desktop shortcut that has no component name, such as an app's pinned shortcut, fails on the OS14 launcher. Such items should come off the desktop like any other icon, and a pin should be released once its last copy is gone.

When the remove popup is dismissed and Utilities.IS_OS14_LAUNCHER is true, the listener treats the owner's initialInfo, if it is a ShortcutInfo, as an app. It reads the stored list from SettingData.getOS14RemoveAppsComponentName and appends componentName.toShortString() plus a semicolon. That assumes every ShortcutInfo has a componentName. Shortcuts that other apps put on the desktop probably do not, such as a deep shortcut installed through InstallShortcutReceiver. For them the call dereferences null and the removal breaks.

I only want to add a null check on componentName to the existing condition. Appending some substitute name would put an entry in the removed-apps list that nothing ever matches. Falling back to the intent's component could wrongly hide the owning app, because the list records removed apps and not shortcuts. Apps removed from the desktop keep being recorded as before. A test should install the same pinned shortcut twice under different names, remove each copy through the menu, and check that the pin survives the first removal and is gone after the second.